Several public accessors on the app configuration class have names that say something other than what they do. That misleads callers and makes the class hard to read. The accessor that hands web templates the advertising settings URL is named as if it returned a count. The one that returns the custom behaviours update token is named as if it returned a URL. The one that returns the onboarding configuration is called a startup action. The one that persists the last opened issue is named after defaults. I want each name to say what the accessor does, with no change in behaviour.

Four public methods on AppConfiguration have misleading names. getAdvertisingCount returns getSettingsFileUrl() when advertisingConfig is set and null otherwise, so it is a URL and not a count. getCustomBehavioursUrl returns customBehavioursConfig.getUpdateToken(), so it is a token. getStartupAction returns startupConfig.getOnboarding() and guards against nulls. applyRalsaviaDefaults passes a token and a bundleId into newsstandSettings.setLastIssue and then calls save(). The test passes "pub1" and "issue7" as those arguments and reads them back as getPublicationId and getIssueId after a restart, so the arguments are a publication id and an issue id. I rename the four methods to getAdvertisingSettingsUrl, getCustomBehavioursUpdateToken, getOnboarding and saveLastIssue. For saveLastIssue I also rename the parameters to publicationId and issueId. The method bodies stay exactly as they are.

Renaming is better than adding clear aliases next to the old names. Aliases would leave two names for one thing, and the wrong name would keep drawing new callers. The cost is that every caller has to move. The Kotlin code in FeaturedArticleContent reads the advertising value as a property in two places, so it has to switch to advertisingSettingsUrl. The configuration test calls getStartupAction and applyRalsaviaDefaults, so it needs updating too. I still have to search the project for callers of getCustomBehavioursUrl and any other uses of the old names. There is also a comment in the section-parsing code that says applyRalsaviaDefaults and getLastIssue use newsstandSettings without a null check. It has to name saveLastIssue so that the warning stays accurate.

Behaviour stays the same, including the null cases: the advertising URL is still null without advertisingConfig, and onboarding is still null without a startup section. The existing test already covers what matters. The onboarding title is read through the renamed getter. After saveLastIssue and a fresh AppConfiguration, getLastIssue returns issue id "issue7" and publication id "pub1".